The splash screen's repeating timer keeps firing after the screen is closed. If the user backs out or the activity is finished, the timer keeps running UI callbacks against a dead activity. That wastes work and risks crashes or leaks. The timer should stop when the screen goes away.

Right now onCreate creates an anonymous new Timer() and schedules a TimerTask with a 500 ms delay and a 1 ms period. Each run posts a block through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once SplashAc is destroyed, the timer thread keeps ticking every millisecond. It holds the activity through the anonymous inner classes, and it keeps touching binding and model on a finished activity.

The fix is to keep the Timer in a final field, schedule on that field, and override onDestroy to call super.onDestroy() and then timer.cancel(). I'm choosing onDestroy over onPause or onStop because the splash should probably keep progressing while briefly backgrounded. Cancel does not interrupt a task that is already running, so a runOnUiThread block may already be queued. Whether that block tolerates a destroyed activity still needs a look. The cancel() call itself is fine to repeat if the task body already cancels. A test should destroy the activity and then assert that no further callbacks run.